The Job 13 search test only checks that searching finds a room by its number, finds the owner on the people tab, and finds nothing for an unknown number. It never checks that entering a found room records it in the search history, or that the history appears the next time Search is opened. That second visit is where users reuse earlier searches, so a broken history goes unnoticed. The test should enter the found room, close Search, open it again, and confirm the room's number is on screen. The history has to load reliably when Search opens, however it reaches the screen.

Today the test opens `SearchActivity` with a one-shot build-and-setup and keeps only the activity. It types an unknown number, then the room's number, and waits for the room name to show. Then it switches to the people tab, finds the owner by id, and checks the empty hint for a number nobody has. Nothing in it taps a result, so the history path is never exercised. And since the controller is thrown away, the test cannot close this Search before opening another.

I want the test to follow what a user does. Once the room name is on screen, it taps that text, which enters the room and should add it to the history. At the end it pauses and stops the first activity and builds a fresh `SearchActivity`. Then it waits until the room number appears on screen. To do that I need to keep the `ActivityController` from the first build, and I need a way to find the view showing a given text so it can be tapped. `Screens.shownText` probably does that. I should check that it returns something `tap` accepts. I'm asserting on the number, not the name, because the history probably stores the search terms as strings. Whether entering stores the number or the name still needs a look.

The history also has to render reliably. `HomeSearchViewModel` reads the stored JSON, keeps at most ten entries, and sets `recommendRooms.value`. If that block runs off the main thread, `setValue` throws or is unsafe. Switching to `postValue` makes delivery safe from any thread. That is why the test uses `await` instead of asserting straight away: the posted value arrives on a later main-looper turn. Seeding the LiveData synchronously in the activity would hide the same problem in real use, so I'd rather fix the view model.

The test should pin down three things. The tap really leads into the room. Closing the first Search does not lose the history. A brand-new Search shows the entered room's number. The earlier checks stay unchanged: an unknown number finds nothing, the room is found by number, and the owner is found by id.